Converting very small lengths into the astronomical units (parsec, lunar distance, astronomical unit, light-year) gives zero or only a few significant digits. A nanometre in parsecs, for example, should show a proper value. The result is shown through a double with about 16 significant digits, so users should get that full precision for tiny inputs too.

The second half of the conversion switches on the target unit. For 秒差距, 月球距离, 天文单位 and 光年 it divides tempValue by a large constant, keeping 20 decimal places with ROUND_HALF_UP. Those divisors run up to about 3.1e16. For an input as small as a nanometre (probably 1e-9 in the base unit), the quotient falls around 1e-26, which is below 20 places. It rounds to zero, and slightly larger inputs keep only a handful of digits. The multiplying cases lose nothing this way, so only these four divisions need a wider scale.

I will raise the scale to 50 in all four divisions. That leaves room beyond a nanometre-over-parsec quotient for more significant digits than the shown double can hold. This matches the 50-place scale the time conversion is moving to. A MathContext with fixed precision would also work, but a fixed scale keeps the calls in the same form as the rest of the code. Large inputs only gain trailing digits that the double conversion drops anyway. A test should check that 1 nm converted to parsecs and to light-years is nonzero and correct to the double's precision, and that ordinary conversions are unchanged.